The activity handler starts its background work (submitting a name or status, saving boards, loading initial or secondary data) through `h3.w_2.t`. This is an unclear helper that takes a loose trailing integer and sometimes a null context. Nobody can tell at a glance which dispatcher or start mode each launch uses. Related code is moving to the standard kotlinx-coroutines `launch` builder with explicit arguments. This handler should do the same, with unchanged behaviour: each task still runs in the same lifecycle scope, on the same dispatcher, and starts immediately.

Each branch of `ActivityHandler` launches a coroutine through `h3.w_2.t(scope, context, block, n)`. Where a dispatcher is passed (`Dispatchers.getIO()` for `SubmitNameTask`, `LoadInitialDataTask`, `LoadSecondaryDataTask` and `SubmitStatusTask`), the int is 2. The one call that passes null for the context, the `SaveBoardsContinuation` launch, uses 3. That pattern probably makes the int a bitmask of arguments left at their defaults. With 2, only the start mode is defaulted. With 3, both the context and the start mode are defaulted. So every call here means "launch with the default start", and the null one also means "no extra context". The meaning is real, but it is encoded in a number, and that is what I want to get rid of.

The plan is to call `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` directly. I choose this over keeping a local wrapper such as `app.coroutines.Builders` or `CoroutineLauncher`. Those wrappers carry the same magic-int convention and are being dropped from their callers. The library builder states the start mode by name. The IO launches keep `Dispatchers.getIO()` as their context. The `SaveBoardsContinuation` launch needs care: `launch` does not take a null context, so the null must become `EmptyCoroutineContext.INSTANCE`. That keeps the intent of adding nothing to the lifecycle scope's own context. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I leave the unused `dispatcher`, `dispatcher2` and similar locals that read `Dispatchers.getDefault()` alone. They are harmless, and removing them is a separate cleanup. The same translation rule should apply to other callers of these helpers. The handlers, navigation action, board-capture task and `DayiActivity` need to be checked so no call keeps the old encoding. Afterwards I should check whether anything still references `h3.w_2.t`, before deciding whether the helper can go. I won't assume it is dead code.

A test should confirm that each case still starts exactly the same task. Case 2 should launch `SaveBoardsContinuation` only when `owner.glView` is non-null. It should then launch `LoadInitialDataTask` when `isRegular` is true and `LoadSecondaryDataTask` otherwise. The submit tasks in the first and third branches should run on the IO dispatcher in the activity's lifecycle scope and start eagerly, not lazily. The board save should run in the scope's own context with no extra dispatcher.